The selection-state array in CityChangeAdapter is named with a typo, "isChech", which makes the code harder to read and search. It should be spelled correctly as "isCheck" so the intent is clear. The adapter's behaviour must stay exactly the same.

CityChangeAdapter keeps a boolean array, isChech, that setSize allocates with the given length. getview reads it by position to pick the background, app_gray when the entry is true and app_red otherwise. The name is just a misspelling of "isCheck", and it gets in the way of anyone reading or grepping for the check state. A pure rename fixes that without touching any logic, and that is all I want here. I'm not going to restructure the array or change how it is filled.

The field has package-private access, so other classes in the same package could touch it directly. I still need to search the project for "isChech" and update every reference, or the build breaks. No behaviour changes, so a test only needs to confirm the code compiles and that getview still shows gray for true entries and red for false ones after setSize.